On the dashboard's friends feed, fun cards and external activities are handled wrongly. The server sends type codes "Card" and "External", but the app's mapping from code to screen number does not match what the screens expect, and "Message" activities are not recognised at all. So a fun card row does not show "Send to Friends" and "All Cards", and an external activity row does not show "Show More". Each row should show its right buttons. "All Cards" should open the list of the server's fun cards, and "Show More" should open the activity's external page.

The type mapping sends "Card" to 4 and "External" to 6. It has no case for "Message", so that code falls through to -1. The screens switch on these numbers, and they probably treat 4 as a message to send, 6 as a fun card and 8 as an external activity. That explains the symptom: a fun card row gets the message layout, an external activity gets the card layout, and a message is dropped. I will fix the mapping itself, not patch each screen, because the number is the one contract every screen shares. The mapping becomes "Message" to 4, "Card" to 6 and "External" to 8, and the class comment will list the button labels for each type. The other codes stay as they are. The switches in the adapter and fragments still need a look to confirm they agree with these numbers.

For tests, I need a helper that finds a feed row by its server activity type. It makes Bob Ada's friend unless he already exists, opens the dashboard, and waits for the friends feed adapter. It then walks the items, scrolling to each position and laying the list out so the view holder exists. It returns the first row whose item's getActivityType matches, and fails with a clear message if none does.

The first test pins the card row: ibFirst reads "Send to Friends", and clicking ibSecond opens FunCardsFragment. Its list must become visible and its empty text must stay gone, which proves the server's cards loaded. The second test pins the external row: ibFirst reads "Show More", and clicking it opens WebExternalContentFragment. The test then fetches the "webUrl" argument and checks that the page actually contains the seeded text, so a wrong URL cannot pass.